The same block of code that creates an HTTP client, sends a request, reads the body as a string, and closes the client and response is copied into fetchAccessToken and into the account, opportunity and opportunities commands. I want that logic in one shared place, so the clients are created, read and closed the same way everywhere and later fixes only have to be made once.

Right now fetchAccessToken in SFCommandUtil and the query methods in AccountCommand, OpportunityCommand and OpportunitiesCommand each open a CloseableHttpClient from HttpClients.createDefault() and execute the built request. Each one reads the entity with EntityUtils.toString inside a try-with-resources over the client and the response, then parses the body with ObjectMapper. The copies match exactly. The only difference between callers is how the RequestBuilder is set up: a POST with a form entity for login, or a GET with a "q" parameter and a Bearer Authorization header for queries.

The natural cut is a public static method on SFCommandUtil that takes the RequestBuilder and returns the body string. It keeps the same try-with-resources, so both resources are still closed before the body is handed back. It declares IOException, which all callers already cover with their throws clauses. It should take the builder rather than a built request, because that matches what every call site already holds. Each caller's own checks on the parsed map stay as they are. That covers the login error_description exception, the logging when "done" is missing, and the null return in OpportunitiesCommand. Once every call site is switched over, the HttpClient, response and EntityUtils imports in the command classes go unused and should be dropped. A test should check that the body comes back unchanged and that the client and response get closed, including when the read fails.